Frames larger than the fixed-size conversion buffer in VideoStreamObs overflow it when GetVideoFrame converts them to YUV420SP. The stream should handle any incoming resolution, so that high-resolution frames convert and get written out without failing.

Right now GetVideoFrame converts every frame into yuv420sp, a byte array allocated once at 1572864 bytes. A converted frame needs width*height*3/2 bytes, and the field comment itself admits that bigger frames overflow the buffer. So anything above that size breaks inside yuv420ptoyuv420sp, or later when FileUtils.writeFrameByArrays reads the array. I could raise the constant, but that only moves the limit. Allocating a fresh array on every frame would churn memory. Instead, just before the conversion, I check whether yuv420sp.length is below width*height*3/2 and reallocate to exactly that size only when it is. The buffer then grows to the largest frame seen and is reused after that. Smaller frames keep using the larger array, which is probably fine as long as the converter and writer go by width and height rather than the array length. I'll update the doc comment to match.

The buffer yuv420sp_rot has the same fixed-size problem, but this path doesn't touch it, so it should probably get a look separately. A test should feed a frame whose width*height*3/2 exceeds 1572864 and check that conversion and writing complete. It should also check that a later smaller frame reuses the array without shrinking it.